Replaying a level I've already finished lowers its saved star rating whenever I do worse this time. For example, a three-star level replayed with little city defence left drops to one star. A replay should never lower a level's stars. The best result earned should be kept.

The victory screen in GameMenuScreens writes GameData.levelStars[currentLevel] as the stars animate in. At step > 24 it sets the value to 1. It then sets 2 if cityDefense reaches the second-tier percentage of the target, and 3 if cityDefense reaches the target itself. Each write overwrites whatever was stored, so a weaker replay replaces a better earlier result. The simplest fix is to make each of the three writes keep the larger of the stored value and the new one, cast back to byte. That leaves the drawing and the thresholds as they are. Recording stars only once at the end would mean restructuring the step-driven rendering.

For the test, VictoryTest's starsWith helper has to take the previously stored best for level 3 and seed levelStars before rendering. The existing cases pass 0, so the threshold checks still hold at 10, 9, 5 and 4. A new case seeds 3 and plays with defence 4. It must still report 3, which pins the rule that a replay keeps the best.